The block service's home-key listener does not clean up after itself. Each time a blocking overlay or schedule reminder popup is shown, the listener is registered again, but it is only removed when the user presses Home. If the window is closed any other way, or the service is destroyed, the listener stays registered and leaks, and a later Home press can try to remove it when it is no longer registered. Also, if showing a reminder popup fails, the service can still think a popup is showing, so later reminders and overlays may not appear. Both issues should be fixed.

Today windowManagerAddPopupView registers homeListenerReceiver for every popup it shows. The only place that unregisters it is the receiver itself, after a Home press, through the context it receives. The registration probably uses the application context. Closing the overlay with its buttons, hiding the schedule popup, or onDestroy all leave the receiver registered. Showing a second window while one is still up registers it again. A Home press after the windows are gone can call unregister on a receiver that is no longer registered, which probably throws. The receiver's lifetime is tied to the wrong event.

I want the receiver to be registered exactly while at least one of overlayView or schedulePopup is on screen. A boolean field that tracks registration, together with one guarded unregister helper on getApplicationContext(), makes the unregister idempotent. That is simpler and less fragile than catching IllegalArgumentException at each call site. The helper gets called from several places. windowManagerAddPopupView calls it before each new registration, so only one registration ever exists. The Home-press branch of the receiver and onDestroy call it too. hideOverlay calls it only when schedulePopup is null. The schedule-popup removal path calls it only when overlayView is null, so closing one window does not strip the listener from the other. TrainTimerService has the same pattern and gets the matching treatment.

Then there is the failed addView path. The cleanup calls hideSchedulePopupWindow, but removeView on a view that never reached the window probably throws before schedulePopup and scheduleBlockId are cleared. So I clear both explicitly afterwards, which lets the next reminder or overlay show. Tests should check several things. Showing and dismissing each window type leaves no receiver registered. Showing both windows and closing one keeps the receiver registered. Repeated shows give a single registration. onDestroy and a late Home press do not throw. A failed addView leaves schedulePopup null.